Layout code across the app sizes views with bare magic numbers like -1 and -2 instead of the platform's named layout constants. This makes the intent hard to read and easy to get wrong. Every such size, starting with the AgentWeb parent in PayUtils, should use the named constants, with no change in behavior.

In PayUtils, payByWXOrALI builds an AgentWeb with setAgentWebParent(linearLayout, new LinearLayout.LayoutParams(-1, -1)). The -1 values mean match parent in both directions, but a reader has to know that convention to see it. The same habit shows up elsewhere: another PayUtils, LoadingDialog, the ruler popups, WebViewContainer, X5LoadDialog and WordDiscernLanguageDialog all pass -1 or -2 directly. X5LoadDialog also uses 17 for gravity, and WordDiscernLanguageDialog uses a raw resource id. I'm replacing these literals across all of them at once so the codebase is consistent.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. I'm using the ViewGroup constants rather than anything on LinearLayout.LayoutParams so this matches the other files. MATCH_PARENT equals -1, so behavior is identical and no test change is needed. The only check is that the project still compiles with the new import.